The graphic-view data modules and their shared abstract base import RxJava's Observable under the alias i_2. Their signatures for getData, getDeviceOpt and getElementOpt therefore read as i_2<…>. The name is unclear and hides the real type from readers and IDE navigation. Please have these signatures name the Observable type directly, with no change in behaviour or return types.

Today GraphicViewApiSubImpl declares three abstract methods: getDeviceOpt returning i_2<Resp.List.B<Any>>, and getData and getElementOpt returning i_2<BaseResponse<Any>>. Here i_2 is only an import alias for io.reactivex.Observable. Every Module1 subclass repeats the same alias in its import and overrides. So this file's getData, getDeviceOpt and getElementOpt, which call mApi.getMountList and getElementList on ShuifeiApi, are written against a name that says nothing about what it is. The types are the same either way, so this is purely about readability. Nothing in the request logic changes, including the empty-templateKey handling in getDeviceOpt.

I'll drop the alias and import Observable under its own name. I won't touch the method bodies. A typealias somewhere central would keep the opaque name alive, so a plain import is better. Overrides must match the base class, and the base and subclasses all use the alias today. So the change need not land everywhere at once: the abstract base, this module, and every other Module1 subclass can each switch separately, because an alias names the same type. Any file that still says i_2 would no longer compile once its alias import is gone. I should check that nothing else in these files already imports a different Observable, such as androidx or java.util, which would clash. There's no runtime behaviour to test. A clean build of all subclasses, plus a search that finds no remaining i_2, is the real check.